Several menu screens render incorrectly. The story text is vertically centred against the screen width rather than its height, so it sits too high or too low on any non-square display. Menu frames that contain a row with a colon come out too short, because the extra gap below such rows is not counted when the frame is sized. The frame's side tiling can leave a gap at the top. And the ballista scene does not get the logo texture when the other logo-based actors do. These should all draw correctly on every screen size.

In the story screen, topY is computed from clipWidth >> 1 minus half the block height, so the block is centred on a horizontal measure. On a portrait screen that pushes the text too far up. The fix is to use clipHeight in both the even and odd branches. The worked example in the comment names clipWidth too, so I'll correct that as well. Where the logo image is handed out to dustActorB, crownSprite and dustActorD, ballistaScene is skipped. That probably leaves it with a stale or missing texture, so it needs the same setTexture(logoImage) call.

The frame height loop adds lineHeight + lineGap only when a row has a colon (index > 0) and is wider than n. By the task statement, drawMenu adds lineGap below every row that contains a colon, wrapped or not. So short colon rows are undercounted, and the frame is too small for its contents. I'll split the two effects. A wrapped row adds one lineHeight, and any row with index >= 0 adds lineGap. I'm keeping the wrap test at index > 0, exactly as it is, because the comment requires it to match drawMenu's split test. Changing it here alone would break that match. I still need to check drawMenu to confirm the colon case really is >= 0 there. A test should size a frame with a short colon row, a long wrapped colon row and a plain row, and compare the height with what drawMenu actually draws.

When the frame side is tiled with images[8], the loop counter starts at clipY, a value that has nothing to do with this loop. Whenever clipY is positive, the first tiles start below thh, leaving an untiled strip at the top of the pane. Starting at 0 covers the whole boxH range from thh. A visual check with a non-zero clipY should show the side tiles running unbroken from the top.